The generated binding classes for the ticket, record, user-center and card-type layouts do not match the data binding library's API. They extend a base class named `android.databinding.p` and take a binding component of type `android.databinding.d`. Their overrides and helper calls use unclear one-letter names such as `a`, `b`, `c` and `e`. This makes them hard to read and to maintain against the real library. They should extend the standard binding base class, use its real method names and implement everything it requires. Their behaviour must not change.

Today `TicketFragmentBinding` extends `android.databinding.p`, and `sIncludes` is typed as `p.b`. The constructor and `bind` take an `android.databinding.d`. The constructor gets its view array from a static `a(...)` with a count of 7, registers the root through `this.a(root)`, and then calls a public `markDirty()`. `markDirty` sets `dirtyFlags` to 1 under the lock and calls `e()` to ask for a pass. The class overrides `c()` to report pending bindings, `a(int, Object, int)` to ignore field changes, and `b()` to run the bindings.

Going by what each of these does, they are the library's `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I will use those real names directly. A thin adapter that keeps the one-letter names and forwards to the library would also work, but it would leave the confusing names in place. `markDirty` is really the library's `invalidateAll`, so I rename it rather than keep a second public entry point beside it. The base class also declares `setVariable`, which these classes never override. None of these layouts has variables, so the override simply returns false.

The same change applies to `RecordFragmentBinding`, `UserCenterUnloginBinding` and `RechargeCardTypeBinding`. They follow the same pattern with their own view counts and observed-field counts. The card-type binding passes 1 observed field to super, not 0, but it also has no variables, so its `setVariable` also returns false. Anything outside these classes that calls `markDirty` on a binding has to move to `invalidateAll`, which still needs a look across the project. The rest of the logic should stay as it is. That covers the layout-tag check in `bind`, clearing the root tag, the view-array counts and indexes, the initial `dirtyFlags` of -1 and the read-and-zero of the flags under the lock.

The edge cases are the ones the code already handles. A view with the wrong tag or no tag must still throw from `bind` before any cast. Binding the same root twice must still fail, because the tag has been cleared. The view count passed to `mapBindings` must stay one above the highest index, for example 7 for the ticket layout, where `card_add_btn` sits at 6.

A test should check several things. After construction, `hasPendingBindings()` is true. After `executeBindings` runs, it becomes false, and `invalidateAll()` makes it true again. `setVariable` returns false for any id. `bind` throws the tag error for a view from another layout. Each field points at the right view from the layout.